The watermark-removal task's completion handler in the save-and-share screen is harder to read than it needs to be. Its parameter is named `o`, and the outcome is copied into a throwaway `res` local before being tested. I want the handler to read clearly, with exactly the same behaviour as today.

Right now `onPostExecute(Object o)` passes `o` to the superclass and dismisses `loadingDialog` if it is showing. Then it unboxes `o` into a local `boolean res` and branches on that. On success it hides `removeWatermarkLayout` and decodes the preview again from `imagePath`. The `res` local exists only to be tested once. The name `o` says nothing about what the value is. I'll rename the parameter to `result` and test `(boolean) result` directly in the `if`. The comment about the cast holding because `doInBackground` returns only a boolean stays put.

This is purely cosmetic. The dialog still closes before the branch, and the unboxing cast is the same as before. If a null ever arrived, it would still throw at the same point. I'm making the same kind of tidy-up in the neighbouring activities: inlining single-use `temp` strings and dropping redundant `findViewById` casts. No new test is needed beyond confirming that the success path still hides the watermark layout and refreshes the preview.